The network API interface's request methods have been renamed. The product repository and the product-management model still call the old names, so the project no longer builds. Worse, one old name now belongs to a different request. Each caller needs to reach the same request it reached before.

The two SKU methods in ProductRepository both send the path "pagani/GET/PlatProductService/getProductSkus" with the same Gson-serialised params. The first calls getApi().getProductSkus and the second calls getApi().getProductSkusCached. After the interface rename, the first request is now getProductPriceSkus and the former cached variant has taken the name getProductSkus. This is a trap. If I only fix the call that no longer compiles, the first method still compiles but quietly switches to the other request. So I move the first call to getProductPriceSkus and the second to getProductSkus. The bundle contents stay the same.

ProductManageModel needs the same treatment. getProductNums becomes getProductNum and getAutoReformStatus becomes getAutoReform, with their paths left as they are. Other callers of the renamed methods probably exist and still need checking. A test should pin each repository method to the exact API method it invokes, because a compiler pass alone cannot catch the swapped name.